Several screens attach their pull-to-refresh and load-more lambdas to SmartRefreshLayout through explicit casts to OnRefreshListener and OnLoadMoreListener. These casts and their imports are noise: they make the listener setup harder to read and look as though they were needed when they are not. The listener wiring should read as plain lambdas, with no change in behaviour.

In EventListFragment, refresh and load-more are both wired as lambdas cast to OnRefreshListener and OnLoadMoreListener. The refresh lambda calls presenter.loadData(true) and the load-more lambda calls presenter.loadData(false). The casts do nothing. setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the lambda's target type is already fixed and the compiler infers the same interface. The imports exist only to support the casts. I am dropping both casts and both imports. Each callback still calls loadData with the same flag, and the retry from the error page still reloads as a refresh.

The same pattern appears in LabelListFragment, SectionPushActivity, HotspotActivity and CircleDetailActivity. CircleArticleListFragment has a method-reference variant, RefreshLayout::finishRefresh, which can lose its cast as well. I am cleaning all of these together so the codebase stays consistent. The risk is an overload ambiguity if a setter is overloaded, so a compile is the real check. There is no behaviour change to test beyond confirming that each gesture still triggers the same presenter call.